The world save handler does not match the renamed storage and entity interfaces it works with. Its world-info save method, the world-data serialization it calls, the player NBT read/write calls and the world-name accessor use old names, so the class no longer lines up with ResourceCache and the player/tile-entity NBT convention. Bring it in line so the project compiles consistently.

Today WorldSaveHandler implements SaveHandler and ResourceCache, but it overrides saveWorldInfoWithTag, calls worldInformation.updateNbt, calls player.writeToNbt and player.readFromNbt, and overrides getPath for the world name. Meanwhile ResourceCache now declares saveWorldInfo(WorldData, CompoundTag) and getName(), and entity-like classes such as the tile entities and CommandExecutor use writeToNBT and readFromNBT. So the @Override annotations point at methods that no longer exist, and the player calls target the old spelling. The fix is to rename in step: saveWorldInfo, getName, writeToNBT and readFromNBT, plus WorldData's toNbt in place of updateNbt. I'm keeping the bodies as they are. The tag built from WorldData, the wrapping compound, and the player file path built from the UUID all stay the same, so only method names change.

Other methods in this class that implement the renamed interface members (getRoot, refresh, getChunkLoader, the single-argument saveWorldInfo, getRootDir, getMapDataFile) probably need the same treatment and still need a look. The same goes for WorldData's toNbt and EntityPlayer's NBT methods, which must exist under those names. Compiling the whole project is the main check. A round-trip test should confirm that player data written through writePlayerData reads back intact, and that getName returns the world name.